In the register test and the other account-flow screen tests, each screen is built and set up directly through Robolectric and then abandoned. It is never paused, stopped or destroyed. A screen left open like that keeps listening for EventBus posts from later tests, and a late server reply can lay it out again while the next test is still setting up. The result is interference between tests and failures that depend on test order. Every screen a test opens should be closed after that test, the way the app-level screen tests already handle it.

Right now RegisterTest opens each step of the sign-up flow with Robolectric.buildActivity(...).setup().get(). That covers the registered, set-password, perfect-information, fitness-goals and choose-sex screens. Only the activity is kept, and the controller is dropped. ForgotPasswordTest and MasterClassTest do the same, and Fit10ServerTest.start builds its controller and returns the activity without closing it. The one place that already tidies up is AppServerRule: it records each ActivityController and, in after(), runs pause().stop().destroy() on it, because an open screen would still hear EventBus posts meant for later tests.

What I want is that cleanup as a reusable JUnit rule. I'll pull it out of AppServerRule into a small ExternalResource called Screens. Its open(type, intent) builds and sets up the activity, keeps the controller, and hands back the activity. Its after() destroys every screen it opened and clears the list. AppServerRule then extends Screens and calls super.after() from its own teardown, so it stops carrying a second copy of the list. I considered adding an @After to each test class instead, but that repeats the same loop in many places and only works if every class remembers to add it. A rule declared once on the shared base class covers every subclass without extra effort.

RegisterTest extends AccountServerTest, and it reaches the rule as the screens field, so each buildActivity call becomes screens.open with the same class and intent, and the Robolectric import goes away. I still need to check that AccountServerTest either declares the @Rule itself or inherits it, the way Fit10ServerTest gets its own public screens rule. Fit10ServerTest.start has to change from static to an instance method so it can use the rule, and any static callers will need a look. The same applies to Mine03WebUrlActivityTest: its started() helper opens a launcher through app.open, which means it can no longer be static.

The order of teardown needs care. In AppServerRule, the screens should be destroyed before the server shuts down, so a late reply cannot arrive at a half-torn-down screen. Screens that are never opened are unaffected, and after() handles an empty list without trouble. The tests themselves should behave as before: the register flow still moves from screen to screen, the toasts still appear, and the dialog confirmation still works. The new guarantee is that running the classes one after another no longer lets a screen from an earlier test respond to events from a later one.